Fetching the download list crashes the app when the server sends back an empty body or JSON that cannot be parsed. A bad response should not take the app down. It should be logged and ignored, without calling the success callback.

Right now parseDownloadBean hands the response straight to Gson's fromJson and returns whatever comes back. If the JSON is malformed, Gson throws inside onResponse. If the body is empty, fromJson probably returns null, and then the check on bean.code dereferences null. Either way the response handler throws instead of just skipping the update.

I'll make the parser catch the exception, print the stack trace and return null. The callback guard will also require a non-null bean, so an empty or unparsable reply leads to no onSuccess call. Inside that guard, saving and the updateTime logic stay as they are, and the stored date still advances only for code 1 with items. I could have wrapped the whole onResponse body in a try/catch instead. I'd rather not, because that would also swallow real failures in saveDownloads. The sibling parsers for search and mastery get the same treatment. Tests should cover three cases: a malformed string, an empty string, and valid JSON with code 1 or -2, and check that the callback fires only in the last case.